RemoteConfigHelper serializes lists to JSON for stored preferences such as the ad type list, the reward type list and generic list prefs, using the project's own app.json.JsonSerializer wrapper. That wrapper is apparently being retired as part of a package cleanup. These helpers should serialize directly with Gson while writing the same JSON strings under the same preference keys.

Right now saveRewardTypes, saveListPref and saveAdTypes each create an app.json.JsonSerializer and call toJson on the list, then store the string through PrefsUtil.put under "ad_reward_type_list", the caller's key, or "ad_type_list". If the project's JsonSerializer wrapper is going away, these call sites break. The simplest replacement is com.google.gson.Gson, which exposes the same toJson(Object) call. The existing variable name "gson" in two places suggests the wrapper was a thin layer over Gson anyway. I'd rather use Gson directly than add a new shared serializer, since the class only needs toJson and nothing is configured on the instance.

Behaviour around the calls stays as it is. saveAdTypes and saveRewardTypes still skip writing when the list is empty and still throw on null. saveListPref still writes an empty string when the list is null or empty. The import block swaps app.json.JsonSerializer for com.google.gson.Gson. Other JsonSerializer users across the project probably need the same treatment, and Gson must be on the build path. A test should check that each helper stores the same JSON string for a sample list as before, so readers of these prefs can still parse it.